The multi-mode callback class d2_2 and the recorder it drives still use a home-grown future type and function interface. That keeps them from working with standard Guava futures and their utilities. They should accept and return Guava listenable futures and async functions instead. The audio-encoding mode must keep its current behaviour: it finishes with the config only after the recorder's readiness future completes.

Right now d2_2 implements p5.c_2, and its apply returns a w5.c_2. In the audio-encoding mode it hangs a y_2 listener on recorder.I through w5.c_2's i(listener, executor). The test builds a z0.e0_2 with a fresh w5.c_2 and triggers completion by calling complete(null) on recorder.I. I want d2_2 to implement Guava's AsyncFunction, have apply return ListenableFuture, and register the listener with addListener on the same executor. This replaces the custom types outright rather than wrapping them, so callers can hand these futures straight to Guava. z0.e0_2 probably needs its constructor and its I field retyped to take a ListenableFuture. Other users of w5.c_2 and p5.c_2 still need a look.

In the test, the failure helper should take any Future<?>, since it only calls get with a timeout. The recorder's readiness future becomes a SettableFuture that the test keeps and completes with set(null). The test should still pin down four things: z returns "audioEncodingFuture", G is set, the completer stays undone until the readiness future is set, and afterwards the completer is done and H is the same config. The direct Runnable::run executors keep that sequence synchronous.